The no-argument callback that activities such as the network settings screen implement is called onPairFailed, a name that is unclear and easy to confuse with the camera listener's two-argument onPairFailed. It should get a clearer name that every implementer uses consistently.

Today NetworkSettingsActivity overrides a no-argument onPairFailed() that posts a Runnable through uiHandler, but only when the handler is not null. The onDestroy comment refers to that method by name. It explains that pending posts are dropped, the handler is nulled, and showToast2 and the callback check for null. The callback is being renamed to onRefresh on the interface it comes from, probably PollServiceTrigger or GatewayStateListener, though that still needs a look. Every implementer has to follow, or @Override stops compiling. PanelPanelListActivity needs the same rename. OnvifCameraDiscoveryActivity's two-argument version belongs to a separate camera listener, so it gets its own rename there.

Here I only rename the override and fix the comment. The body, including the uiHandler null guard and the Runnable, stays the same. I avoid keeping the old name as a deprecated alias, because two callbacks with the same meaning invite confusion. A compile across all implementers is the main check. A test should confirm that onRefresh called after onDestroy posts nothing and does not throw.